When a performed service is registered across several areas at once, the stage-update option the caller chose is ignored. The first areas never update their stage, and the areas after one that raises a stage exception always do. Every area should follow the caller's choice.

In the per-area loop of this method, each area gets the service through adicionarServicoRealizado. The flag passed there is atualizouEstagio, not the caller's atualizarEstagio. According to the comment next to the call, that local stays false until some area throws AtualizarEstagioException, and every area after that gets true. So the result depends on loop order and on earlier failures instead of on what the caller asked for. The parameter probably looked like the right one because the two names are so close.

The fix is to pass atualizarEstagio for every area and to reword the comment. I leave atualizouEstagio and the catch block as they are, because the local may still matter after the loop, and the catch still collects getServicosRealizadosTO. I want a test with several areas where the first area throws AtualizarEstagioException. It should check that the later areas get the caller's flag and not true, with the caller's flag set to false and then to true.